The end-to-end grade card test checks only one student's CCE card and then stops. The other outputs teachers rely on have no coverage: the annual grade card with a chosen result date and grace marks, and the class-wide PDFs of annual and CCE cards. The close button on the PDF preview also has no accessible label, so screen readers announce nothing for it and a test cannot find it. The test should walk through all of these outputs, and the close button should be labelled "Close" in English and "बंद करा" in Marathi.

The close icon in the preview's top bar in `GradeCardScreen` has `contentDescription = null`. It sets `showPdfPreview = false`, but it has no text or label, so the test has no clean way to target it, and TalkBack users get an unlabelled button. I'll give it "Close" or "बंद करा" depending on `isMarathi`. That fixes accessibility and gives the test a stable handle through `hasContentDescription`. I prefer this to a test tag or a system back press because the label is useful to users anyway. It assumes the test runs with the English UI, which the existing English clicks already seem to rely on.

In `NondiJobsTest` I'll add a small `closePreview` helper. It clicks the first "Close" node and then waits for the "Generate Grade Card" heading, so every new step starts from the form rather than racing the preview. The test then runs three more flows. First it opens the result date field (showing "01-05-2027"), picks a day 25 by matching a clickable node whose text contains " 25, ", and confirms. It builds the expected string from `LocalDate.now()` with day 25 in dd-MM-yyyy, so it doesn't depend on the current month. Then it switches to "Annual Grade Card" and generates for Ravi alone. Second, "All Students" produces one PDF of annual cards. Third, "CCE Grade Card" does the same for CCE cards. Each generation goes through the same confirmation dialogs the app shows in normal use.

The assertions should pin the behaviour that matters. Ravi's annual card shows his marks with grace as "15 + 3* = 18", contains "30" and the chosen result date, and does not mention Asha. The annual batch contains both students, and the CCE batch contains both along with the E1 grade. The name order differs between formats: surname first on CCE cards ("Patil Ravi Ram"), and last on annual cards ("Ravi Ram Patil"). The checks should match each format exactly so that a mix-up between the two layouts is caught.